Queuing a download at the front of the download queue can leave the notification builder unset. Later progress updates then have no notification to work with, and may fail or show nothing. Any download queued this way should still get a working progress notification with the app's notification icon.

When an item is pushed to the front of _downloadDeque, the current code takes it out of the deque if it is already there, adds it first, registers its signal handlers through addSignalHandlers and records _mostRecentlyDownloaded. It never checks _notificationBuilder. If this is the first download, or the builder was cleared after an earlier batch finished, the signal handlers probably reach a null builder when they post progress. Where else the builder gets created still needs a look.

I'll create the builder lazily at this point, just before addSignalHandlers. If it is null, I get one from _notificationHelper.getNewBuilder() and set R.drawable.ic_notification as the small icon. I guard on null so an existing builder is not replaced partway through a batch. A test should queue a download while the builder is null, confirm a builder with the small icon exists once handlers are attached, and confirm that queuing a second download keeps the same builder instance.